UtilsShared carries its own setString and setInt helpers. They only forward to the putString and putInt it inherits from PreferenceUtils, so every preference write has two names. The quality picker that stores the output size and its integer value uses the wrapper names. I want those helpers gone so that all callers write preferences through the one inherited API, and storing the quality choice must keep behaving exactly as it does now.

The radio-group listener in QualityLayout works out which option is checked: large or hightv, middle or regulartv, auto or autotv. It then checks the radio button and writes two settings, OUTSIZE as a string (SysConfig.MAX, MIX or AUTO) and OUTSIZE_INT as an int (MAX_SIZE, MIX_SIZE or AUTO_SIZE). It does these writes through UtilsShared.setString and setInt. Both are one-line wrappers that pass the same context, key and value straight to putString and putInt from PreferenceUtils. With the wrappers removed, these six calls no longer compile, so I point each one at putString or putInt with the same arguments. I could keep the wrappers as deprecated aliases, but they add nothing and keep the duplicate naming alive. Since the wrappers only delegate, the stored keys and values do not change, and neither does the branch logic or the setChecked calls.

Other callers of setString or setInt elsewhere in the project probably exist and need the same rename. A project-wide search will turn them up, and the compiler will flag any I miss. The same cleanup also seems to be renaming other helpers, such as getStorageDir to getDir and AppConfig's logging, and those call sites need attention in their own files. A test should select each of the three options and check that OUTSIZE and OUTSIZE_INT hold the matching SysConfig values afterwards. It should also confirm that clicking a label, for example hightv, stores the same values as clicking its radio button.